The status calculation in CreateStatusBL is hard to read because its local counters are misnamed. Something called hp is counted and passed as the first value to PictStatusBean, which probably treats that value as physical attack, and no counter is named for agility. The names should match the stats they feed, so readers and tests can trust them, without changing any computed value.

Today convGraphDataToStatus counts digits of the encrypted string into six counters: hp for 1 and 2, phyAtk for 3 and 4, phyDef for 5 and 6, magAtk for 7 and 8, magDef for 9, luk for 0. Each is reduced modulo 100 and passed to new PictStatusBean in that order, with rand last. The test expects getHp() to stay at 100 and getPhyAtk() to equal the count of 1 and 2. The existing test comment says the counts go into the constructor in order. So the values probably land correctly only because of their position, and every label is off by one slot. That also leaves the counter for 9 named magDef, when it probably fills the agility slot.

I will rename the counters to follow the constructor order: phyAtk, phyDef, magAtk, magDef, agi, luk. The constructor call and the values it receives stay the same, as do the modulo 100 step and rand. I will not add an HP parameter, because the test expects HP to stay at 100. In PictStatusBean I will also rename the unclear setter parameters cal and def to phyAtk and phyDef. In the test, the comment should say plainly that no digit counts toward HP. The assertions should pin HP at 100 and tie each stat to its own digit group.